Tapping the notification for overdue inspections opens the main menu instead of the list of overdue inspections. The maintenance notification goes straight to its list, but this one does not, so the user still has to find the overdue inspections by hand. The notification should open that list directly, the same one the inspections menu's overdue button shows.

In cargarFragmentosNotificaciones, value 1 opens the overdue maintenance list. Value 2 builds a MenuMainV2_fragment with the boolean "InspeccionesVencidas" set and puts it in flContenedor. So the user lands on the main menu, and that flag probably does not lead anywhere further. I could try to make the main menu act on that flag and move on from there. But that chains fragment changes and puts the back stack in an odd state. The simpler path is what the overdue button in the inspections menu does: open Inspecciones_fragment with the int argument "filtro" set to 2. I still need to confirm that is the exact value and key that button uses. Then both entries share one filter path.

I keep replace plus addToBackStack(null), and I update the doc comment to say what each value opens. A test should start MainActivity with notification value 2 and check that the fragment in flContenedor is Inspecciones_fragment with filtro 2. The navigation test helpers can drive this.